Several callers use forms of existing helpers that do not exist, so the project does not compile. RecalibrateViewModel builds its error dialog's confirm button from a no-argument retry action and applies an untyped state transform. FactoryResetJob creates dialog buttons with a `text` label. These call sites should compile and behave as they are written.

Right now Button2 only accepts an action that takes a Context. RecalibrateViewModel.handleError passes a plain `() -> Unit` retry, and FactoryResetJob calls a dialog-button constructor that names its label `text`. StateViewModel.updateState expects a typed receiver lambda, but RecalibrateViewModel hands it a Java-typed `Function1<Any?, Any>` (the ToStringFunction kinds on DeviceViewState). Rewriting every call site would spread the conversions around. I'd rather add small internal adapters next to the other UiStateHolder helpers in this file. One Button2 overload wraps the retry so it ignores the Context. DialogButton forwards its text and nullable action to Button2 unchanged. An updateState overload invokes the function on the current state and casts the result to S.

That cast is unchecked. If a transform returns the wrong type, the failure probably surfaces later, where the state is read, and not at the call. A test should check three things: the retry fires when the button is clicked with any Context; a null action stays null in DialogButton; and updateState applies the transform to the current state.